When the platform detaches a tab's fragment in the lists screen and attaches it again, the rebuilt view shows the empty "no data" view even though the fragment still has rows loaded. Each tab should show its rows again after its view is rebuilt, so users do not see a falsely empty list.

Today each tab fragment's onCreateView either starts a first load or sets linNoDataView to VISIBLE. The first load starts on pendingLoad in TodayFragment, on dataLoaded in EventsFragment, and on pendingVisible in PersonalFragment. A detach then attach rebuilds the view, but the fragment instance keeps its lists: items, events, deals, personals. The view comes back with the empty state covering data that is still there. The simplest fix is to choose the visibility from whether the backing list is empty, rather than always VISIBLE. I prefer that to forcing a reload, because the rows are already in memory.

MembershipFragment is different. Its onDestroyView already resets pageStart to 0, so it restarts paging but keeps the old rows. The data would then be stale or duplicated. There I would clear memberships, reset hasReachedEnd, isLoadingMore and loadOnAttach, and set loadOnCreate from getUserVisibleHint(), so the rebuilt view requests its first page again. A test should visit each tab, detach and attach its fragment with commitNow, and then assert that lin_no_data_view is GONE.